The binder proxies for the dynamite client classes depend on a base class and a parcel helper whose names mean nothing: `c_2`, `e_2`, and methods `a()`, `b(int, Parcel)` and `d(...)`. Anyone reading `ILoadedInstanceCreatorProxy` or `NativeLibraryLoaderProxy` has to open the helpers to learn what each call does. The shared proxy base and codec helpers should have descriptive names that say what they do. Behaviour and wire format must not change, so the remote services keep working.

Today `ILoadedInstanceCreatorProxy` extends `c_2`. It gets a data parcel from `a()`, which from its use probably obtains a parcel and writes the interface token. It writes both `IObjectWrapper` arguments with `e_2.d`, which probably writes each as a strong binder. It then calls `b(1, data)` to send transaction code 1 and get the reply, which probably includes reading back any exception. `NativeLibraryLoaderProxy` follows the same pattern with codes 2 and 1. Nothing here is broken. The names just hide the intent. I'm renaming `c_2` to `BaseProxy`, `e_2` to `Codecs`, and the methods to `obtainAndWriteInterfaceToken`, `transactAndReadException` and `writeStrongBinder`, so each call site reads as it works. Before I commit to those names I'll confirm that the helper bodies really do what the names claim. A plain rename is better than inlining the Parcel calls into every proxy, because the shared base keeps the token-and-exception handling in one place.

The order of writes, the transaction codes, the descriptor strings and the reply handling stay exactly as they are. Every other class that imports `c_2` or `e_2`, or calls the old method names, has to be updated too, so I'll search the project for remaining references. A test should check that each proxy still sends the right transaction code with the arguments in order, and that a null binder in the reply still makes `newNativeLibraryLoader` return null.